The account SIM info screen no longer builds against the current DomainManager and DesignSpecificationToast APIs. Its smart-customer-service link and its toast helper call them as if they were static. Update the screen so it compiles and still opens the assistant page and shows toasts as before.

In AccountSimInforActivity, the click listener on account_thrid_znkf builds a URL by calling DomainManager.getAssistantServer() and appending the aics-cloud page path with channel=74. It puts that URL into a Bundle with refresh_shown set to false. showToast calls DesignSpecificationToast.showToast(this, msg) directly. Both calls assume companion-style static access. The shared classes are now reached through an INSTANCE singleton, and the related activities, BaseLuckControl and BaseStockTask are moving to DomainManager.INSTANCE and DesignSpecificationToast.INSTANCE. This file has to follow or it won't compile.

I'll change just the receiver and keep the path, the query string, the bundle keys and the toast message exactly as they are. I could wrap these calls in local helpers, but the other files call INSTANCE directly, so I'll match that. There's probably nothing worth a unit test here. A check should confirm the file builds, and that tapping the item still opens the page under the assistant server with channel=74 and no refresh button.